The swipe-back base activity handles only the right-swipe gesture. Screens that extend it and route their view clicks through the activity have no click callback to override. Subclasses should be able to register the activity as a click listener and handle clicks in their own onClick.

Right now SwipeBackActivity extends AppCompatActivity and wires a GestureDetector into dispatchTouchEvent, so a quick left-to-right fling closes the page. It offers nothing for clicks. A subclass that wants to pass `this` to setOnClickListener has to implement View.OnClickListener itself. I want the base class to implement View.OnClickListener and provide an empty onClick(View), so every swipe-back screen can override it. The doc comment should also say that clicks are handled by the subclass's onClick. The empty default keeps existing subclasses compiling without change, and a subclass that never overrides it just ignores clicks.

dispatchTouchEvent stays the same. It still returns gestureDetector.onTouchEvent(ev) || super.dispatchTouchEvent(ev). So any touch the detector consumes never reaches child views, and their click listeners won't fire for it. That is worth checking against how the detector is configured.

A test should check two things: a subclass's onClick override receives taps on its registered views, and a fast right swipe still finishes the activity.